The unit picker no longer builds against the current shared modules. The cell view, the px-to-dp helper, the cell holder, the preview store and the insets type it relies on have all been renamed, moved or reshaped. The region picker is affected the same way. The unit picker should compile and run again against those modules with no visible change. Separator indents and cell spacing per size should look exactly as they do today. Until it builds, the document form's picker screens are blocked.

Today `UnitPickerAdapter.onBindViewHolder` does the following:
- casts the holder to a generic `PlainCellHolder<*>`;
- binds the unit into a `DualLabelView`;
- reads `size` from the context as a `PreviewStore`;
- maps ordinal 0 or 1 to a `DPSize`, and any other ordinal throws;
- converts the cell's px padding with `util.pxToDp`;
- builds `DPInsets` with named arguments, then sets the separator indent to the spacing width plus the left padding.

Every one of those external references except `DPSize` has drifted. The view class is now `ProfileView` in `address.editor`. `pxToDp` lives in `app.util5`. `PlainCellHolder` takes no type parameter. The store exposes `buttonSize`.

To keep the edit small, I'll import `ProfileView` under the alias `DualLabelView`. The `with` block and its cast then stay untouched, and I avoid renaming across the body. Renaming later would be cleaner, but it would widen this change for no behavioural gain. For `DPInsets` I'll pass arguments positionally instead of by name, so the call no longer depends on the parameter names. That only works if the constructor's order is still left, top, right, bottom. I still need to check that, because a swapped order would quietly shift the separator.

The region adapter needs the same set of edits, plus its own renames: `title`/`subtitle` and `sendResult`. Other adapters using these types probably need the same treatment. The ordinal handling is unchanged, so ordinals other than 0 and 1 still throw, as the comment says.

A test should pin down two things:
- the separator left inset equals spacing width plus left padding in dp, for example ordinal 1 with 8 dp padding giving 24 dp;
- the top, right and bottom insets stay at zero.

That guards the positional argument order.